The Quran module no longer compiles against the protobuf artifact: imports such as QuranProto.QuranReadPlan and QuranProto.ReadPlanStatus do not resolve. The reading-plan, settings and sync code should build again with these message types, and the code that uses them should keep working unchanged.

This file imports QuranReadPlan and ReadPlanStatus as nested members of QuranProto, and the body uses those short names. In the protobuf artifact we now compile against, these types resolve only under names that contain a dollar sign, such as QuranProto$QuranReadPlan. I don't know why they take that form. The dotted nested-class imports therefore fail here and in every other file that pulls in QuranProto types, including ReportQuranReadReq, PushState, QuranSetting, Recitation and Translation, and the sync-event types.

I could rename every usage in the code bodies to the backticked dollar name, but that is noisy and spreads across many files. Instead I'll import each type under its backticked name and alias it back to the old short name with "as". The rest of the code then stays as it is. Any fully qualified QuranProto.X reference inside a body would not be covered by the import, so I still need to search for those. The real check is that the module compiles. A small test should also build a QuranReadPlan and compare its status against ReadPlanStatus values, to confirm that the aliased enum still behaves the same.